When an Urban Dictionary lookup fails partway through, for example while caching results or recording the lookup time, the definitions that were already fetched never reach the screen. Users should still see the results even if a bookkeeping step throws.

Right now the try block saves the definitions in the cache, calls learningDb.insertWord to record the lookup time, and only then builds a new DefinitionAdapter from currentDefinitionsList. If either the cache save or the word insert throws, the catch logs the exception and the adapter is never rebuilt. Execution still reaches wordDef.swapAdapter, but with whatever wordAdapter held before. That may be a stale adapter from an earlier word, or possibly null. The comment on insertWord says failures are logged and display continues, and the current code does not actually do that.

I'm moving the adapter construction out of the try so it always runs right before swapAdapter. I'm not adding a separate try around each call. The catch still logs, and the swap with removeAndRecycleExistingViews set to true stays the same. One edge case needs a look: if the exception comes from earlier code that sets currentDefinitionsList, the list may be stale or null, so I should check how DefinitionAdapter handles that. A test should make insertWord throw and confirm the RecyclerView ends up showing the new definitions.